Downloads whose connect or fetch step fails can hang: the exception interceptor catches I/O failures, download errors and unexpected runtime exceptions, logs some of them and drops them. The task never learns it failed and keeps running. Also, the fetch interception runs the connect step again instead of the fetch step. Failures should reach the task so it can report them, except when the download was deliberately canceled. Fetch interception should run fetch.

Right now `interceptConnect` and `interceptFetch` both call `downloadChain.processConnect()`, so fetch interception runs the wrong step. I'll make it call `processFetch()`. The bigger problem is that every catch branch ends the exception there. `handleException` only logs for `IOException`. `handleDownloadException` runs and returns. `handleGenericException` has an empty body. Nothing is propagated, so the caller sees a normal return and the task probably sits as running. A comment I'm adding says the task's `doLoad` catches only `IOException` and `DownloadException`. That matches how I read the flow, but I still need to confirm it in that code.

The fix is to rethrow in a way `doLoad` can handle. An `IOException` is rethrown after logging. The `InterruptedException` branch keeps only its log. A `DownloadException` is rethrown unless `downloadChain.isCanceled()`, because a canceled download is an intended stop, not a failure. Any other exception is wrapped in an `IOException` instead of being declared or rethrown raw, since the surrounding code only deals in those two types. I'm not changing `handleDownloadException` itself. Its cancel-related side effects still need a look, because the `isCanceled` check reads state after it runs.

Tests should cover three things. A fetch must invoke `processFetch`. Each exception kind must come out of both intercept methods as the right type. A canceled chain must swallow the `DownloadException`.